The maintain-fixed-deduction-details test only checks that a new medical aid deduction entered on the screen gets registered: the request executes, the medical aid number and additional charge land on the deductions component, and one fixed-deduction money provision role exists. Nothing checks what happens when the user later gives that same deduction an end date. We want the test to cover that follow-up step too. After the second maintenance, the provision's element, its scheduler and the role must all reflect the end. Ending deductions is as common a screen action as adding them, and a regression there would go unnoticed.

Today the test builds a FixedDeductionDTO with no oid, a start of 2008-07-01, an amount of 410.00, an additional charge of 35.00, medical aid number MA-778812 and type VARIABLEDEDUCTIONSPOUSEGRP. It wraps that in a MaintainFixedDeductionsDTO and raises _MAINTAINFIXEDDEDUCTIONDETAILS through Fixture.raiseAndExecute. It then asserts the request status is "Executed" and checks the deductions component's medical aid number, its additional charge and that there is exactly one _FIXEDDEDUCTIONMONEYPROVISION role. The end-date path of the same request is never exercised.

To cover it I need to send the request a second time, for the existing deduction. The screen identifies an existing deduction by the element oid on the DTO, so the second request has to carry the oid of the money provision element created by the first. It also needs an end date. The DTO construction is otherwise identical between the two calls, so rather than copy the block I'll move it into a static helper. The helper takes the agreement, an optional oid and an optional end date string, sets them on the deduction (a null end stays null), and returns the executed RequestVO. Building the list with Arrays.asList keeps it short. I'll need to confirm Arrays is already imported; the rest of the file probably uses it.

To get the oid, I take the single role's role player reference and turn it into an ObjectReference from its component, type and object oids. I load the money provision through FtxBean.INSTANCE.getMoneyProvision(ctx, ...) and take its first MoneyProvisionElementVO. There should be exactly one element for a freshly registered deduction, so iterator().next() is adequate. If there were ever no element, the test would fail loudly; with several it would just take whichever the iterator returns first. The element's getObjectOid becomes the Long oid for the second call, with end date 2008-12-31.

After the second execution I reload the provision and check three things. The element's end date is 2008-12-31. The scheduler, fetched via getMoneyScheduler with the provision's scheduler reference, has status StatusEnumeration._INACTIVE, which needs a new import. The _FIXEDDEDUCTIONMONEYPROVISION role on a freshly read deductions component ends on 2008-12-31 too. Comparing java.sql.Date values with assertEquals should work as long as the stored dates carry no time part. That is worth watching if the assertion fails for a reason that looks spurious.

I fold this into the existing test and rename it to say it registers and ends the deduction. The ending depends on the registration having happened, and splitting them would just repeat the setup. The old local ObjectReference current is only used to create the agreement, so it can be inlined as newAccount(). I'll add a short Javadoc on the test describing both halves, and one on the helper.

What the test pins down, then, is this. First, a deduction with no oid is created with its medical aid details and one provision role, as before. Second, a deduction carrying an existing element oid and an end date executes. Third, that update ends the element, deactivates its scheduler and ends the role, all on the given date.